The script-loading request code refers to URL, header, timeout, method, statement, body-reading and status helpers that do not match the HTTP client library the project now uses, so it does not line up with the client the dispatcher hands it. It should work against that library directly and keep its behaviour exactly as it is: rate-limited GET, the same timeouts, a UTF-8 body, and an error carrying the status code on failure. That way script imports keep working.

Today loadScriptRequest waits on the limiter and builds a RequestBuilder. It copies the url and headers in through UrlBuilders and RequestExtensions and sets a TimeoutOptions with a fixed 15000 ms request timeout and timeoutMs as the socket timeout. It then sends a RequestMethods.GET call through a RequestStatement on dispatcher.client. It reads the text with TextCharsets.UTF_8 before checking ResponseUtils.isSuccess, and throws HttpStatusException with the status value. These helper names are unclear and do not map to the Ktor types that the executor's client is now built on, which is an HttpClient over an OkHttp engine with the timeout plugin installed. The response filter and the preference continuations are moving to the real library types at the same time, so this file has to follow. I'll point each call at its Ktor counterpart: URLUtilsKt.takeFrom, UtilsKt.header, HttpTimeoutConfig, HttpMethod.GET, HttpStatement, HttpResponseKt.read with Charsets.UTF_8, and HttpStatusCodeKt.isSuccess. Wrapping the client in a new abstraction would only add another layer of names to keep in sync.

The order must stay as it is. The limiter runs before the request is built, and the body is read before the status check, so an error response is still drained before HttpStatusException is thrown. The request keeps its 15-second cap, and timeoutMs still bounds only the socket timeout. RequestBuilder and HttpStatusException remain as they are, but I still need to check that RequestBuilder is Ktor's builder so setTimeout and setMethod resolve. A test should pin down several things. The limiter is awaited first, and the method is GET with the given headers. The two timeouts are set as described. A non-success status throws with its code, and a multibyte UTF-8 body decodes intact.